Several Robolectric test classes (the boss tests, the 2D enemy tests, the corridor-stage tests) each carry their own copy of the same setup. Each one launches the game, waits for the menu and, where it needs one, opens a stage's 2D part the way GameScreen3D's win does. Each also keeps its own reflection helper for reading private game fields. The copies have already drifted: different waits, different exception handling, a hard-coded scene code in one. The test driver should offer these steps once, so tests stay short and consistent and new tests don't copy the ritual again.

Today Play offers launch() and run(steps), and every test builds the rest itself. BossTest and Enemy2DTest both set infoStage and infoLife, unload the menu, build a Loading with the camera width and 448, construct a GameScreen2D and call SceneSwitcher.switchScene. BossTest then runs "wait:1". Enemy2DTest sets mySttScene to the bare 5 and idles half a second. Each test class also defines its own field reader. Stage3DTest's version wraps failures in a RuntimeException, while the others declare throws Exception, and that checked exception then spreads through their helper signatures.

I'll put these on Play. menu() is launch followed by the six-second wait. stage2D(stage, lives) does the menu-to-2D switch with MainGame.SCENE_GAME, not a literal, and waits 0.5 s. until(seconds, stt) idles in 1/30 s steps until mySttScene matches, up to seconds*30 ticks, and returns whether it got there. A public static field(o, name) uses getDeclaredField and turns failures into RuntimeException, so callers can drop their throws clauses. getDeclaredField only sees the object's own class and not inherited fields, which matches what the tests already rely on. Putting this on Play keeps the Play driver the single place that knows how the game moves between scenes. A shared base class would be the other choice, and it would tie the tests to inheritance.

Next, the tests get thin open() methods that chain these helpers, and they import field statically. The stage-clear checks (the +2 lives and the next stage number) move out of BossTest to FlowTest, per its updated comment, so BossTest's win only waits for gameStt 3. BossTest's wait shortens from 1 s to 0.5 s. The boss tests should still pass with the shorter wait, and until should give false, not hang, when the scene never arrives.